The multiroom grouping screen no longer builds against the current group helper, device-command, theme, image and string utilities. Several names it calls have changed. The ungroup command and the group helper's finishing steps now take callback objects instead of plain lambdas. The screen needs to work with these APIs again without any change to what users see. Ungrouping, joining, managing persistent groups, switching active groups, muting and fixed-volume display should behave as before. Each follow-up step, such as applying the group change or closing the loading spinner, must still run whether the previous call succeeded or failed.

The grouping fragment chains several asynchronous steps. When the current device or a chosen device must be ungrouped first, it calls DeviceSettingAction.postDeviceCommand with a trailing lambda, and that lambda runs applyGroupChange or handleGroupAction. The persistent-group manage flow calls updateGroup, then setGroupActive or applyGroup, each with a lambda that hides the loading spinner and reports success. Those call sites no longer line up with the helpers. MultiRoomGroupHelper apparently exposes startGroupInBackground, createNewGroup, applyGroupCurrentName, saveGroupEdit, isAllWmrm42Capable, hasNonMrmDevice, allDlnaMuteDesired, allVolumeControlEnabled and dismissGroupDialog. postDeviceCommand now takes a NoOpCallback-style object, and the group step methods take an app.callback3.ResultCallback.

Keeping the lambdas would need overloads in the helpers. I would rather adapt the callers. I plan two small private adapter classes at the bottom of the file. UngroupDone extends NoOpCallback and calls the continuation from both onSuccess2 and onError2. GroupStepDone implements ResultCallback and calls it from both onSuccess and onFailure. Running the continuation on failure too is deliberate. The comment on handleGroupAction says a failed regroup should still reach applyGroupChange, so music still moves or the screen still closes. In the manage flow, the spinner must never stay stuck on screen. A lambda that fires only on success would break that.

The renamed predicates need the most care, because a wrong polarity would silently change behavior. I need to confirm that isAllWmrm42Capable means what supportsPersistentGroup meant. I also need to confirm that the new-group branch tests the negation of hasNonMrmDevice, since that is how supportsNewGroup maps onto it. For mute, allDlnaMuteDesired should stand in for isMuted, both in the group-row toggle that computes nextRequiredMute and in the icon-state code. The one I distrust most is allVolumeControlEnabled replacing isFixedVolume. The name reads like the opposite of "fixed volume". Before I wire it into the fixedVolume branch, I need to check the helper's body. If the meaning is inverted, I should negate it here.

The rest is mechanical. ThemeUtils.tintDrawable(name, color) becomes ThemeUtils.tint(ThemeUtils.getDrawable(name), color) for the mute, volume, fixed-volume and settings-more icons. StringUtils2.equalsValue becomes contentEquals. DeviceSettings.findImageInfo becomes findImage, and ImageLoader.load becomes loadImageRes. The track duration is read through the duration property. In bindVolumeItem, the SeekBar no longer gets a SeekBarController wrapper; it takes seekListener directly. That only compiles if seekListener is itself an OnSeekBarChangeListener, so I need to check that. Anything the wrapper did, such as throttling, would be lost, and that also needs a look. The volume icon, seek bar and channel icon lookups get non-null assertions because they are used without null checks. A row layout missing them would then fail loudly at that line.

Other files move with this. SlaveJoinListener switches to updateDlna and UpnpDeviceManager.removeDeviceItemByUuid. FragMenuContentRT uses addDeviceItem and getSlaveDevices. The settings detail screen uses is75105Ax and is7148Ax, and calls refreshLanguage on the wrapper adapter. TuneIn search adapts to a MusicListCallback. Those are separate call sites of other renames, and this fragment only has to stay consistent with them.

A test should pin down three things. First, when postDeviceCommand reports an error, applyGroupChange, or handleGroupAction with the operator device, still runs. Second, in the manage flow, a failing applyGroupCurrentName or saveGroupEdit still hides the loading spinner and calls callback.onSuccess. Third, the fixed-volume and mute icons for a "group volume" row match the earlier behavior for both a fixed and a non-fixed group.